Screens read stored preferences and build request maps through helpers scattered across several packages: PrefsUtil and RequestParams under app.common.core.util, app.common.core.utils and fitapp.base.main.util, each with a differently named map builder. The password-reset screen should use the single shared preferences helper and request-params builder that other screens are moving to, without changing its behaviour.

ForgetPasswordActivity imports PrefsUtil and RequestParams from app.common.core.util. It checks PrefsUtil.getString("lang") against "cn" to switch the account hint to the email hint and input type to email. It starts the reset request map with RequestParams.buildSingle("appkey", "YOUR_APP_KEY") and then adds "account". Other screens do the same job with create, of and build, so one shared prefs and params API is being introduced in app.prefs. I move this screen onto it: PrefsHelper.getString for the language check, and RequestParams.getOptionalParams for the appkey map. I keep the app.common.core ApiClient and ApiCallback imports, as the other migrated screens do.

The behaviour has to stay as it is. Two things in app.prefs still need a look. PrefsHelper.getString must return the same value for a missing key, because a null would break the .equals("cn") call. getOptionalParams must return a mutable map, because map.put("account", …) follows right after. A test should check that a stored "cn" still switches the hint and input type, and that the request map holds appkey and account.